The base activity is meant to clear the fragment manager's "state saved" flag every time the activity saves its state. In practice this never happens for ordinary activities, so fragments still see the state as saved afterwards. The clearing should run on every normal state save, so that later fragment work behaves as intended.

Right now BaseActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. As far as I know, Android only calls that overload for activities declared with a persistable mode. Every other activity goes through the one-argument overload, so notifyFragmentsStateNotSaved probably never runs and the reflection-based reset is dead code. The fix is to override the single-argument onSaveInstanceState(Bundle), call super, and then notify the fragments. The PersistableBundle import is then unused and goes.

I could override both overloads instead. But the framework's two-argument version probably just delegates to the one-argument one, so that would risk running the reset twice for no gain. I would still check whether any activity in the project uses persistable mode.

The comment above the dialog-showing code says the isStateSaved guard covers the case where the user had already moved to another screen. That is no longer the right explanation once state saves clear the flag, so I will reword it. The new wording says the guard matters for a stopped screen whose state was not saved again after onSaveInstanceState, because the commit would throw there. The guard itself stays the same.

A test should pin down two things. First, after the activity saves its state, the fragment manager no longer reports isStateSaved. Second, showing the dialog while the activity is stopped does not throw.